ResultLoader's callbacks are typed against unclear names (d.d.b.o.c_2, d.d.b.o.b_2, d.d.b.t, methods a and b) rather than Volley's listener and error types. The callers are moving to Volley's named Response.Listener and ErrorListener API. ResultLoader should expose that same API so it keeps working as a request listener and the code is readable.

ResultLoader extends Loader and implements two callback interfaces with unclear names, d.d.b.o.c_2<D> and d.d.b.o.b_2. Its override a(D) clears the error, stores the data and calls onResult. Its override b(d.d.b.t) sets the error, calls onResult with null data and notifies listeners. Other classes such as GBDoQuestionActivity, ChangePswFragment and PrepareShareDialog now pass com.android.volley.Response.Listener and Response.ErrorListener to StringRequest, with onResponse and onErrorResponse taking VolleyError. If ResultLoader keeps the old interfaces it probably can no longer be handed to requests as a listener, so it has to follow.

I use fully qualified names in the implements clause and the parameter type to match the style already in the file, and I keep both method bodies exactly as they are. setError, notifyError and onResult probably still take the old error type in their signatures. I need to check that they and any subclasses accept VolleyError. A test should confirm that onResponse clears the error and stores the data, and that onErrorResponse records the error and notifies listeners.